Guiders can send SMS invitations to customers, but nothing records them on the server. There is also no check on whether a number is already registered with the guider's business, and no history of sent invitations. The app needs to check a number before inviting it, record each invite, and show the invitations sent, newest first.

Today ApiManager wraps each backend endpoint in a thin method that calls post with the endpoint name, the callback, and key/value pairs; the guider-info update just above is one example. Nothing covers invitations. I add three methods in the same style. queryPhoneExist returns "isExist" 1 when the number is already registered. recordSmsInvite logs an invite for a guider and phone. getSmsInviteList pages the guider's invites by pageIndex and pageSize and returns "total" and "list". I keep these as plain post calls and do not add typed request objects, because every other call here is a plain post. The callers parse the JSON themselves, the way SMSendListActivity reads "phone" and "time" from each row.

Some callers change with this. CustomerInvitationActivity records the invite and then closes with result 100. SMSendListActivity loads page 1 with size 50. SmsSendObserver waits for the message to show up as sent in the SMS provider; numbers may carry a country code or separators, so it matches on trailing digits. Tests should check which endpoint is hit and which params are sent: guiderId, phone, pageIndex and pageSize. They should also cover the list rendering and the onError toast.